Fragment and dialog injectors give the wrong objects to their fields. `androidInjector` gets the value of `createInjectorMap()` rather than a dispatching Android injector. `viewModelFactory` gets the value of `routerProvider` rather than a view-model factory. Screens such as `ConstructorFilterFacetDialogFragment` should receive the dependencies their fields are meant to hold.

Right now `inject` casts the object to `ConstructorFilterFacetDialogFragment`. It then sets `androidInjector` from `this.module.createInjectorMap()` and `viewModelFactory` from `this.component.routerProvider.get()`. The names show a mismatch: a map-building call fills an injector field, and a router provider fills a factory field. The fix is to read `androidInjector` from the module's `getDispatchingAndroidInjectorOfObject()` and `viewModelFactory` from the component's `viewModelFactoryProvider`. That puts the correct binding where each field expects it. Wrapping or converting the router would only hide the wrong wiring.

The same pair of wrong sources appears in many sibling injectors, so every one of them needs the same two-line change, and I should check the remaining ones too. The cast still comes first, so a wrong type throws before either field is set. Comments that still mention `createInjectorMap()` will need updating. A test should inject a fragment and check that both fields hold the module's dispatching injector and the component's view-model factory.